The address field in the profile screen brings up the wrong keyboard. Its input type has no text class and uses the person-name variation, so keyboards and autofill may treat it badly. It should act as a postal-address text field with each word capitalised.

Right now `textInput.inputType` in `AddressInputView` is built from `TYPE_TEXT_FLAG_CAP_WORDS` ORed with `TYPE_TEXT_VARIATION_PERSON_NAME`. There is no class bit. Flags and variations only mean something on top of `TYPE_CLASS_TEXT`, so without it the value is unreliable, and IMEs may ignore the capitalisation or show an odd keyboard. Also, person-name is the wrong variation for an address field. It probably came from copying a name input, and it hints name semantics to the keyboard and to autofill.

The fix is to add `TYPE_CLASS_TEXT`, keep `TYPE_TEXT_FLAG_CAP_WORDS`, and swap in `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`. I could add only the class bit, but that would leave the name variation in place, so the field would still be mislabelled. The filters that follow stay as they are: the `LengthFilter(MAX_LENGHT)` cap and the clean-up filter after it. A test should check that the view's `inputType` equals exactly this combination.